The keyboard show/hide extensions on Context depend on the AppCompat activity class only to look up the input-method service name. These generic Context helpers shouldn't drag in an AppCompat dependency. They should look up the service name through the platform Context itself and behave exactly as before.

Right now showKeypad and hideKeypad get the InputMethodManager by calling getSystemService with AppCompatActivity.INPUT_METHOD_SERVICE. That constant is inherited from Context, so it is the same string either way. The AppCompatActivity import serves no other purpose in these lines, which means an extension on Context is tied to an androidx appcompat class for no functional reason. Switching both lookups to Context.INPUT_METHOD_SERVICE lets me drop the import. The resolved service does not change, and neither do showSoftInput with SHOW_FORCED or the view-versus-activity-window branch in hideKeypad.

I am not changing the method calls or flags. This is purely about where the service name comes from. Other files are changing as well, and some of them probably also reach platform constants through activity classes, so they still need a look. Testing should just confirm that the keypad still opens and closes for a focused view and when no view is passed.